On the doctor tab, and on the other doctor and clinic screens, the "拨打电话" dialog has its buttons backwards: tapping 呼叫 only closes the dialog, while tapping 取消 is the one that goes on to place the call. Users who cancel get a call they did not want. Separately, when the chat token request is refused, the doctor tab keeps retrying the connection without end. 呼叫 should call, 取消 should only close, and a refused token should stop the retries.

In the click handler, both the shop dialog (dialog2) and the doctor dialog (dialog) give setmComfrimListener a body that only dismisses. The listener given to setmCancleListener dismisses and then probably goes on to dial; the dialog in the shop presenter is commented to say it dials from that listener. setButtonText passes "呼叫" and "取消", so the confirm slot is 呼叫. The handlers are in the wrong slots. The fix is to swap the setter names and keep both bodies as they are. Rewriting the dial logic would be a bigger edit and riskier. The shop, my-doctor and binding presenters use the same pattern, so all of them need the same swap. The placeholder "暂无" and a null doctorMobile are separate problems, and I am leaving them alone here.

getToken calls RongYunTokenUtil.getRongYunToken and then calls rongConnect(type) every time. If the proxy refuses, no token gets stored. rongConnect then probably finds it missing and calls getToken again, which makes the loop. I want to call rongConnect only when SpUtils.getString("RONGYUN_USER_TOKEN") is not empty. Two things still need checking. First, whether getString returns "" or null for a missing key, because null would break the equals call. Second, whether getRongYunToken stores the token before it returns. If it stores it later, the first attempt will skip connecting. IMyDoctorActivityPresenterImpl needs the same guard.

Tests should cover three things: pressing 呼叫 dials and pressing 取消 only dismisses, on each dialog; a refused token ends without repeated fetches; and a valid token still connects.